The restart lambda for the camera draft row is out of step with the rest of the UI code. It still expects a PhotoRepository and re-invokes PhotoDraftRow. Callers now pass the photo picker view model, and the composable to restart is CameraDraftDialog. Recomposition should re-run the right dialog with the right type.

Today ActionRowContent2 holds a PhotoDraft, a dirty flag, a PhotoRepository in $onShowNotice, and the changed int. Its invoke re-calls ComposeHelpers.PhotoDraftRow with those values, the composer, and the changed flags OR'd with 1 so the call always recomposes. The helpers file now refers to this class as the camera draft dialog restart. The photo-related lambdas around it, such as DelegatingContent and ContactsLazyItemContent, are being retyped to PhotoPickerViewModel, so this class has to follow or it won't line up with its caller.

I'll change the field and constructor parameter type to PhotoPickerViewModel and point invoke at CameraDraftDialog. The argument order and the changed | 1 handling stay as they are. The parameter name photoRepository is awkward, but renaming it buys nothing. I probably need to check that CameraDraftDialog's signature really takes (PhotoDraft, boolean, PhotoPickerViewModel, composer, int), and that every place that builds this class passes the view model. A test should check that a restart calls CameraDraftDialog with the same draft, flag and model, and with bit 1 set in the changed flags.